Several screens that open the doctor detail page still cast the doctor entity to Serializable before putting it in the Bundle under "DoctorEntity". The JSON parsing sites still cast the result of JsonUtil.getObject to HospitalDepart. These casts and the now-unused imports are noise and should go, with behaviour unchanged.

In NewLvAnZhuanjiaAdapter's click handler, each row packs mList.get(position) into a Bundle as (Serializable) before starting YYZhuanjiaDetailsActivity. The comment there says the cast requires NewDoctorEntity to be Serializable. The same pattern appears in HomeFragmentListviewAdapter and YYHospitalDetailsActivity. If NewDoctorEntity implements Serializable, which seems probable, the cast adds nothing at compile time. Bundle.putSerializable already takes a Serializable, so the compiler does the check itself. Before I drop the cast I still need to confirm the class declaration. Otherwise the build breaks instead of throwing ClassCastException at run time.

So I'll drop the cast and the java.io.Serializable import in each file. I'll also trim the comments that talk about the cast, but keep the note about the "DoctorEntity" key. The HospitalDepart casts are redundant on the same terms: they are only safe to remove if JsonUtil.getObject is generic in its class argument, which is worth checking. There is no behaviour change to test. Clean compilation is the real check, plus a quick manual tap-through confirming the detail screen still receives the entity.